The game's shared state fields have misleading names. The field that tracks which screen is active is called hintLevelId. The season pager index is pendingPage. Other fields have names that say nothing about what they hold. Anyone reading the navigation code or the tests has to decode these by hand. I want the globals named after what they actually represent, with the tests reading the same way, and no change in behaviour.

Today GameGlobals.hintLevelId holds the id of the active screen. GameFlow sets it to 1 when a level starts, the back-key handler in GameActivity branches on values 1, 3, 4, 5, 6 and -1, and the play-level tests check 4 after the pennant menu or pause, and 3 after pennant-next. The value being left is copied into hintPosition. The season pager index lives in pendingPage, and other values sit under currentPage, worldIndex and levelCount. None of these names describe what the field holds, so I am renaming them: screenId, previousScreenId, seasonPage, levelGridPage, levelNumber and seasonNumber. I am doing a plain rename rather than adding accessor methods or an enum for screen ids. That keeps the numeric comparisons and every code path exactly as they are, with nothing new to get wrong.

Every reader has to move together: GameFlow, GameActivity's back-key, pause and resume handling, the tests, and probably other files. A few comments still mention hintLevelId and hintPosition and should follow. The tests pin the same values as before under the new names. Screen id 4 or 3 after leaving a level, season page 5 with the dot frames for pages 5 and 4 are unchanged. In this file only the field names move.